The view binding for FragmentInteractionList calls Utils.b for its RecyclerView and SwipeRefreshLayout. That helper name says nothing about what it does, so these bindings are hard to read. They should use the descriptive binding helper name, consistent with the other view-binding classes.

The constructor of FragmentInteractionList_ViewBinding assigns mRecyclerView from R.id.recyclerView and mSwipeRefreshLayout from R.id.swipeRefresh through Utils.b. Each call passes a field description and the target class. Sibling bindings such as ViewedMeFragment and SeekMultiChoiceFragmentV2 are moving their equivalent calls to Utils.findRequiredViewAsType. I'll use that same name here so the binding code reads uniformly. Where a view is fetched first and then typed, as with the save buttons, castView is the matching choice. That case doesn't come up in this class because both fields are plain lookups.

The arguments stay exactly the same: the ids, the "field '...'" message strings and the class literals. Only the method name changes. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature so the file compiles. I also want to check whether this class's unbind, which follows the constructor, clears both fields the way the sibling bindings do. A test should confirm that binding a layout containing both ids populates both fields with the right types.